When the device is offline, opening the leaderboard should show the network error and then close the dialog so the caller's close callback runs. Today, opening it from the UI thread offline can leave the dialog on screen and the callback never fires.

When NetworkUtils.isNetworkAvailable fails, the LeaderboardDialog constructor hands a NetworkErrorRunnable to paramActivity.runOnUiThread. Per the comment, that runnable shows the toast and dismisses the dialog, and the comment says it is queued. But runOnUiThread does not queue when the caller is already on the UI thread, which is the usual case when building a dialog. It runs at once, inside the constructor. So the dismiss probably happens before the dialog is ever shown. A later show() then displays it, and nothing closes it. That would explain why the close callback never arrives.

I will post the runnable to a Handler on Looper.getMainLooper() instead. That always defers it until after the constructor, and probably after show(), when the caller is on the UI thread. View.post on the WebView would depend on attachment, so I will not use it. The constructor still attempts the page load afterwards, and I leave that as is.

The GamePluginTest case should null the active NetworkInfo through the ConnectivityManager shadow. It should then call Skynet.showRankPage, wait for the close callback, and restore the network in a finally block.